The scan allocation list cannot show a sale line's color number, the pieces and quantity ordered and already allocated, or what has been scanned so far. The sale detail model drops these values, so the list cannot tell staff how much of each line remains to allocate.

The nested line bean in SaleDetail already carries item data such as itemNo and a primitive long sampleId, where an absent value reads as 0. It has no fields for allocation state, so anything the server sends for it is lost when the response is mapped. The scan allocation list needs the color number plus four counters: pieces ordered (packageNum) and already allocated (distributePackageNum), and quantity deliverable (deliverableNum) and already distributed (distributeNum). It also needs the scanned counts, piNum and miNum.

I am adding them as private fields with getters only, matching the read-only style of most fields in the other model beans. Piece counts are ints and quantities are doubles, as in InventoryInfo. Because they are primitives, a missing value reads as 0, as sampleId does. The list code must still be written to read these getters. A test should check that a sample JSON line fills each field and that omitted fields default to 0.